The login view model and login screen no longer build against the reworked shared base layer. The network launcher now belongs to the view model, so callers must stop passing the view model in. The IM failure reporter now rejects a null error message. The login session registry, the login action views, the toast helper and the custom input fields have changed their access style. Login, registration, verification codes, password reset and recovery, captcha and phone lookup must all compile and behave as before, with no change to the user-facing flow.

Every network operation in LoginVM goes through `launchNet(this) { ... }`: login, register, getVerificationCode, checkVerificationCode, the reset-password variants, the login with a verification code, getCaptcha, the answer verification, findByPhone and changePassword. Each block wraps a repository call in try/catch and then posts loading state, a success value or an error to LiveData. The explicit `this` argument means the launcher is a free-standing helper that needs the view model handed to it, probably so it can pick a scope and route errors.

The shared launcher has moved onto the view model itself. It is probably a member or extension of BaseViewModel, whose scope is implied by the receiver. Passing `this` therefore no longer matches, and I update every call site to the bare `launchNet { ... }` form. I keep the bodies exactly as they are. The try/catch, the postShowLoading and postHideLoading pairing, and the LiveData updates stay the same, so error handling stays in the bodies and only cancellation comes from the new launcher. That launcher still needs a look to confirm it uses the view-model scope as the old helper did. I prefer this over keeping a thin overload that takes the view model, because such an overload would let the two call styles drift apart.

In the IM login callback, `reportImLoginFailure(userId, errCode, errMsg)` now needs a non-null String, while the SDK's `errMsg` can be null. I pass `errMsg.orEmpty()` for that one call. That way the failure report still happens when the SDK gives no message, and no null reaches it. I leave `revealDiagnosticLogsIfSdkStack(errMsg)` and `ImErrorToast.formatMessage(errCode, errMsg)` as they are, since they seem to accept a nullable message already. The `loginError` LiveData therefore may still carry a null value, and the activity has to handle that.

LoginActivity needs the matching changes. LoginSessionRegistry is set through a `loginVm` property instead of `setLoginVm`. The login-error observer passes `msg.orEmpty()` into `onLoginError`, which still returns early on a blank message. The diagnostic-logs and forgot-password views on `loginActions` are reached as `diagnosticLogsTv` and `forgotPasswordTv` properties. `toast` no longer takes the context argument, which suggests it is now a Context extension. The custom input fields go the other way: `codeInputField`, `usernameInputField` and `pwdInputField` are read through `getEditText()` and `getText()` calls instead of properties. The `.orEmpty().trim()` handling around them stays the same, and so does the remember-account logic. Other screens that use `launchNet`, the registry or these input fields probably need the same edits, and I should search for them.

A few parameter keys are built from `H7f96fc5e._se_v1("").intern()`. Where those values come from is unclear, and I leave every one of them untouched. getCaptcha still casts the repository result to CaptchaPayload and posts it to `loginSuccess`. The activity still treats a CaptchaPayload by loading the base64 image and clearing the code field, and it still handles a String result through the JSON fallback.

Tests should pin down a few things. A successful login or registration still reaches the IM login bridge. A repository exception still hides loading and posts an error. An IM failure with a null message reports an empty string and does not crash. A null or blank value on `loginError` shows no toast. It is also worth checking that clearing the view model cancels any request still running under the new launcher.